The Wi-Fi check that gates mobile-data prompts for downloads and playback currently sits in our own `DensityUtil`, a helper meant for layout and UI tasks. We want every such check to use the shared network utility from the zlibrary base kit. The Wi-Fi-versus-mobile-data prompts must keep behaving exactly as they do now.

Right now `DensityUtil.isWifi()` gets the `ConnectivityManager` from its own `context()`. It reads the deprecated `activeNetworkInfo` and returns true only when a network is connected and of type `TYPE_WIFI`. Several callers rely on it: the download confirmation in `SingleMusicActivity`, the two download paths in `MusicSubjectActivity`, the playback gates in `PolyVideoPlayer` and `PolyAudioController`, and the TTS resource download in `InfoDetailActivity`. Network detection doesn't fit a density/keyboard utility, and zlibrary already has `NetworkUtils.isWifi(Context)`. So I'll call that with `ZLibrary.getApplicationContext()` everywhere. Then I'll delete `DensityUtil.isWifi` and its `ConnectivityManager` import rather than keep a wrapper around.

Every call site keeps its boolean logic unchanged. Each negation stays, and the `&&` with `isMobileDownloadAllowed` or `isMobilePlayAllowed`, or the `||` with `isMobilePlayAllowed`, stays too. I still need to check two things. First, that `NetworkUtils.isWifi` treats a disconnected or null network the same way the old code did. Second, that no remaining caller, Java ones included, still references the removed method. A test should pin down that the dialog appears on mobile data only while permission hasn't been granted.